In FormLlamadas and many other dialogs, the two date fields are built on one shared "##/##/####" mask, so typing in one date field can misbehave or interfere with the other. Each date field should keep the same mask but work independently, so entered dates are reliable.

In FormLlamadas, one MaskFormatter, `mascara`, is created and passed to both txtFecha and txtFechafijada, and the comment says this is intended. A Swing formatter is installed into one JFormattedTextField at a time and keeps a reference to that field. Sharing it probably means whichever field installed it last takes it over. The other field then edits, validates or commits against the wrong field. Many other dialogs repeat this pattern with txtFechainicial and txtFechafinal, or txtDesde and txtHasta, so I'm fixing them all the same way.

I could move the formatter into a field or add a helper, but the smallest fix is to build a second MaskFormatter with the same pattern where the second field is created. Its constructor throws ParseException, and each of these sites already sits inside a try, so nothing new needs handling. The first field keeps the original `mascara`. I also need to correct the FormLlamadas comment so it no longer claims the two fields share one formatter. A test should type different dates into both fields, move focus between them several times, and check that each field's text and value stay its own.